Some download URLs that the app builds contain whitespace or control characters, such as the newlines in Base64-encoded parameters. Android's HTTP client tolerates these, but downloadBytes passes the URL through raw. Such URLs should fetch correctly here as they do on a device, not break the request.

Right now downloadBytes hands the string straight to new URL(url).openConnection(). If the URL carries a Base64 query value with line breaks, those raw characters end up in the request line. On a device, Android's HTTP client percent-encodes them on the way out, so the server sees something valid. Here it doesn't, so the behaviour differs from the app in production, and the stub theme server that the Robolectric tests hit probably receives a broken request.

I'll copy that behaviour narrowly: walk the characters and replace anything at or below space (code 0x20) with %XX in two uppercase hex digits. All other characters, including existing % escapes, stay as they are. Full URI encoding would be wrong because it would double-encode. The timeouts and the rest of the connection setup stay the same. A test should send a URL with an embedded newline and a space, and check that the server receives %0A and %20 and that the bytes come back.